When the hosting activity is destroyed, the charts on its form are left running. A transparent chart's render thread keeps going, and the native chart objects, both for the regular GL chart and for a texture-backed one, stay registered in the native manager's table. That leaks native memory and threads every time the activity goes away, and it can lead to late draws against a dead surface. Destroying the activity should stop every chart's rendering and free its native chart. A test should show the native objects are gone and the render thread has ended.

Today KonyMain's destroy path cleans up the recorder and clears `current`, but it never touches the ChartContainers on the form. A chart's controller holds both a render target, which for a transparent chart is a TextureChartView with its own render thread, and a KLChartLib native handle that sits in `Nativemanager.table`. Nothing walks the form on teardown, so both outlive the activity.

The fix I want is a single clean-up path that goes down the chain the chart is built from: the container asks its interface, the interface asks the controller, and the controller first stops the render target, then frees the native lib. The order matters, because the render thread may still be calling into the native chart, so stopping rendering has to finish before `nativeLib.cleanUp()` runs. The existing `stopRender` on the texture view already joins the thread and releases its draw entities, which the current texture test checks, so reusing it is better than adding new thread handling. In the activity I loop over the form's children and clean up each ChartContainer. I'm doing it there rather than in a view-detach callback, since detach can also happen without the chart being gone for good.

On the test side, the helper that finds the chart builds the activity with `setup()` and throws the controller away, so I have to keep the ActivityController in a field to be able to call `destroy()`. The code that adds a transparent second chart to the form and hands it a SurfaceTexture currently lives inside the render-thread test. I'll pull it out into a helper so that a new test can reuse it.

The new test starts the normal chart and takes its controller's nativeLib. It then adds the texture chart and grabs that chart's nativeLib and `renderThread`. After destroying the activity, it asserts that neither lib is still a value in `Nativemanager.table` and that the thread is no longer alive. That pins down both the GL path and the texture path, and also that the thread is actually stopped rather than merely signalled. One thing I'm not sure of is whether `stopRender` on the GL surface view tolerates being called after the view has already paused. I should check that before relying on it.